The liquidfxmod test has its own helper for building a single-colour test image. It copies the image-filling loop that photoalbumTest already uses to write its PNG fixtures. Having two copies invites drift and clutters the test. The test should build its plain red and green frames from one shared helper, with the liquid transition checks unchanged.

Right now liquidfxmodTest has a static plain(int rgb) that makes a 160×120 TYPE_INT_RGB image and fills every pixel with one colour. photoalbumTest.picture(name, w, h, rgb) runs the same nested setRGB loop inline and then writes the result as a PNG. I want one image builder. photoalbumTest is the natural home because it already takes width and height as parameters.

I'll pull the loop out of picture into a static plain(w, h, rgb) that returns the BufferedImage, and have picture write plain(w, h, rgb) to the file. liquidfxmodTest then calls photoalbumTest.plain(160, 120, ...) for its red and green frames. That keeps the size it passed to setData, so nothing the test checks should change. Its local helper and the BufferedImage import go away. Both test classes are package-level in the same package, so the static call should resolve. The existing shares-based assertions stay as the check that the frames still behave the same way.